The game screen flickers in two places: a state that clears the soft-key commands, and the intro screen shown when the hit count is zero. Both redo their command removal or replacement on every paint. Each frame should draw cleanly, with the commands set up once, and the soft keys should still end up correct for each screen.

In the paint routine, one case resets the clip and then calls removeCommand for mainCommand, gunCommand and loadingCommand on every frame. The hit-count-zero intro does more: after drawing the world and the score line, it removes all three commands, builds a new "Pause" Command each frame and adds it. Each command change makes the canvas repaint, so the paint loop keeps restarting itself and the screen flickers. The fix is to do these swaps only on the first frame of each state. In the clearing case I can use mainCommand being non-null as the guard and set it to null after removal. That avoids a new flag, but it means later code that uses mainCommand must expect null, which still needs a look. In the intro, hudDrawn is already set to true there. Capturing its value before that assignment tells me whether this is the first frame, so I can do the swap only then.

A test should check that repeated paints in both states do not keep changing the commands. It should also check that the Pause command still appears once when the intro starts. If hudDrawn is reset elsewhere, the intro will swap the commands again on re-entry, which is what I want.